The ad-click compliance handling in AdComplianceManager mixes naming styles. Inside handleAdClick and parseDownloadInfo, the log-extra value and the download id are held in snake_case names: ext_value, asset_id and ext_valueConst. Everything around them uses camelCase, including the AdInfo fields extValue and assetId that these values are copied into. This makes the flow harder to read and search, and it is out of line with Java conventions used elsewhere in the project. I want these names brought into the usual camelCase style, with the comments that refer to them kept accurate. Behaviour must not change at all.

Today handleAdClick reads the model's log extra. If it is non-empty, it tries to pull a long out of it with ByteSizeFormatter.optLong into a local named ext_value. That local starts at 0 and stays 0 on an empty extra, a parse failure or a missing key. A value of 0 or below sends status 3, and an empty extra sends status 9 and reports an error. The download id goes into asset_id. The pair is used for the AdInfoCache lookup, for the query string, and for a copy called ext_valueConst that the anonymous callback classes read. parseDownloadInfo takes parameters with the same snake_case names and copies them into AdInfo.extValue and AdInfo.assetId.

The problem is purely naming. The file already mixes styles: a Chinese comment speaks of "extValue", while the variable is ext_value. The AdInfo fields use camelCase for the very same values. The block comment at the top of the method also names ext_value, so it has to follow the rename or it goes stale. This matches similar cleanups in the neighbouring classes, where curTag becomes logTag and tmpBit becomes processBits. I do the same here rather than leave one class behind.

For the names, I choose extValue and assetId because they match the AdInfo fields exactly. The Const suffix on the effectively-final copy is the odd one. I cannot drop the copy, since extValue is assigned more than once and so cannot be captured directly; the copy has to stay. I call it finalExtValue, which says why it exists. The explanatory comment above it ("Effectively final copy so the anonymous classes below can read it") stays as it is. assetId is already declared final, so the callbacks can use it directly, as they do now.

The edge cases are about not changing meaning by accident. In parseDownloadInfo, the parameters extValue and assetId now have the same names as the fields being assigned. That is fine because the assignments go through adInfo.extValue and adInfo.assetId, which are qualified, not this-less field access. Inside the onResponse and apply callbacks, I have to make sure every former ext_valueConst becomes finalExtValue and not extValue. The mutable local cannot be captured there, so a slip would fail to compile rather than change behaviour. Still, it is worth checking each site: the parseDownloadInfo call and AdInfo.buildId.

Nothing outside the file should need to change. All three renames are local variables or method parameters, and parameter names are not part of a Java call site. Other classes that call parseDownloadInfo are probably unaffected, but I will grep for any reflective or string-based use to be sure. The decode calls, status codes and control flow stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the existing contract, not the names. With an empty log extra, status 9 is sent. With a log extra lacking the key, status 3 is sent and the query has no ext part. A cache hit launches the delegate without a network call. parseDownloadInfo returns false and sends status 7 for an absent or empty ad object or malformed JSON. It returns true and caches an AdInfo whose extValue and assetId equal the arguments for a valid response. The last case is the one most likely to catch a mix-up between parameters and fields.